The generated Aug classes (MakeAndModelAug and its siblings) are full of casts to types the value already has. Examples are casting atr to Attribute before calling getRank, and casting entries of _atrs to Attribute. These casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In MakeAndModelAug, two methods first check atr and throw EpiIllegalArgumentException with message 43. They then compute rank as ((Attribute) atr).getRank() and use it to index _determined: one reads it, the other clears it under the monitor. The cast only does anything if atr's declared type is wider than Attribute. Presumably it is already Attribute, so the cast is redundant and the compiler flags it. I still need to confirm the parameter type in the signatures. If it were an interface without getRank, dropping the cast would not compile, and that build failure would be the check.

The same pattern appears in sibling classes. SchedulePPVAug copies _atrs[i] into an Attribute[]. NotifyESBAug's getPrimaryKeyAttribute returns _atrs[_rankObjName], and its factory casts freshly constructed NotifyESBAug objects. So the edit is spread across files and should be applied uniformly. There is no runtime change: the null check and monitor locking stay the same, and existing tests on determined/undetermined state should pass unchanged. A clean build with no redundant-cast warnings is the real check.